A vehicle rate-rules request (VehRateRules) whose VendorCarType carries a list of car types such as "ICAR/FCAR" should be answered for the first type in the list. The reply should carry a VehMakeModel with code ICAR and that type's rate text. This matters because callers send slash-separated type lists and expect the rules for the first choice.

The gateway already answers a rate-rules request for a single car type. The existing test shows rate text like "Rate Aaa Icar 47.00 Usd Per Day" followed by "Unlimited Miles". A VendorCarType of "ICAR/FCAR" is probably passed on whole as one code, so the host lookup and the VehMakeModel Code in the reply come out wrong, or nothing matches. What I want is to take only the part before the first slash and build the request and the reply from that. I would rather not try every type in the list, because the rules answer describes a single vehicle. I need to look at where VendorCarType is read in the rate-rules handling. A value with no slash has to come through unchanged.

The test starts the travel servers. It sends an OTA_VehRateRuleRQ for MCO, pick-up and return on the same day 40 days ahead, with VendorCarType "ICAR/FCAR". It checks that the reply contains a VehMakeModel with an empty Name and Code "ICAR", and the ICAR rate text. Together these show that only the first type was used.